After attendance data finishes downloading on the attendance screens, each screen replaces its tab pager's adapter with a brand-new one. This throws away the fragments and the tab state the user already had, and the visible page may jump or flicker. The fix should apply to every screen that does this: the mess, hosteler-out, full attendance and enrolled-student screens. Loaded data should show up without rebuilding the pager or resetting the user's tabs.

Right now `AttendanceMActivity` keeps `viewPager` as a field only so that the download callback can call `viewPager.setAdapter(new PageAdapterAttendaceM(..., viewPager.getAdapter().getCount()))` once parsing finishes. That creates a fresh adapter over the same fragment manager, with the same page count as before, just to force the pages to redraw. `HostelerOutActivity` does the same with `PageAdapterHOutAttendace`. `AttendanceActivity` and `EnrolledStudentActivity` look up the pager again in their async completion and do the same thing. Besides being wasteful, resetting the adapter in `onPostExecute` can interfere with tab selection and leaves the pager in a fresh state.

I'll drop the re-adapter step in all four screens. Once it's gone, nothing outside `onCreate` uses the field, so in `AttendanceMActivity` and `HostelerOutActivity` the pager becomes a local there. The adapter from `onCreate` stays, along with the tab listeners. The open question is how the fragments pick up the data that arrives later through the static `ITEMS_*` lists. Probably they have to read those lists when they display, or be notified through the activity's interface. That still needs a look, because without the reset an already-created fragment may show stale or empty data. A test should load data after the pager exists and check two things: the current tab shows the items, and the selected tab and position are kept. The empty-result error dialog should still appear.